Several local names and one parameter in the radio activity make the code harder to read than it should be. The view returned by inflating the extra controls stub is called `temp`. The playlist fetched from the audio service is called `listCopy` in two places, which wrongly suggests it is a copy when it is the service's own list. `isNewBadHtml` takes a parameter named `badUri` even though the point of the check is to decide whether the address is bad. I want these renamed to say what they actually hold, with no change in behaviour.

The code now inflates `moreControls` into a local named `temp`. It only uses that local to hide the stub when inflation returns null, so the name says nothing about it. In the shuffle handling and in the playlist sync block, `audioService.getPlaylist()` goes into `listCopy`. The sync block then checks `playlist.isSameAs(listCopy)`, assigns `playlist = listCopy`, and passes the same object to the adapter. That treats it as the shared service instance, not a copy, and shuffle writes `shuffleMode` straight onto it. So "copy" misleads anyone thinking about aliasing. In `isNewBadHtml`, the argument named `badUri` is any address compared against `lastBadHtml`. Calling it bad before the check assumes the answer.

I'll rename these to `controls`, `servicePlaylist` and `uri`. I'm choosing names for what each value is or where it comes from. Describing their role would fall into the same trap, so I'm not doing that. Since these are locals and one parameter, the renames stay inside their methods. I still need to update every use in each scope: the null check after inflation, the null checks and `shuffleMode` assignments, `size()`, `isSameAs`, the playlist assignment and `adapter.setPlaylist`. I'll also check that no other local in those methods is already called `controls`, `servicePlaylist` or `uri`, and that none shadows a field used nearby. Java parameter names aren't part of the signature, so callers of `isNewBadHtml` are unaffected.

Nothing changes at runtime. The existing comments about the hidden stub and about leaving a different service list alone still hold as written. No new test is needed. The project should compile cleanly, and any existing tests for shuffle persistence and playlist syncing should pass unchanged.